Our code passes bare integers where Android defines named constants: 0 as the mode for getSharedPreferences, raw numbers for view visibility, and plain strings for system service names. The config save and load helpers in LuApplication (putString, getString, putBoolean, getInt and the rest) all open preferences with a literal 0. Readers have to know or look up what each number means, and some spots even carry comments explaining them. Please replace these magic values with the platform's named constants across the app. Behaviour and stored data must stay exactly the same.

Every config helper in LuApplication calls getSharedPreferences(field, 0). putString, putBoolean and putInt then commit through an editor, and the getters read back with a default. The 0 is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes the intent obvious, which matters because the file is read by people who have to check by hand whether a preference is private. Other classes do the same with 0 on their own preference files, such as "FieldUser", "GesturePassword" and the cookie store, so they get the same treatment. Elsewhere there are setVisibility(8), setVisibility(4), getSystemService("input_method") and a hide flag of 2, which become View.GONE, View.INVISIBLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. I am adding an android.view.View import here too, probably for a visibility call further down in this class that gets the same cleanup. I still need to check that it is actually used so it does not end up as a dead import.

One option the code itself suggests is to fold the seven near-identical helpers into one private accessor for prefs. That would be a refactor on top of a readability pass, and it would widen the review for no behavioural gain. So I am keeping each method's shape and only swapping the literal. The same goes for the adapters that read night_mode once in their constructors. I leave that timing alone and just name the mode.

The main edge case is existing data on users' devices. Because MODE_PRIVATE is numerically 0 and the file names passed in are unchanged, values written by the old build must still be found by the new one. A test should pin exactly that. Write with putString, putBoolean and putInt, then read back through getString, getStringOrDefault, getBoolean and getInt using the same field and para, and assert the values round-trip and that the defaults apply when a key is missing. A quick check that the visibility toggles still hide and show the same views would cover the other files.